In PaymentActivity, the two characters pulled from the store's pay-way string are held in locals called payMothedCheck and payMothedCheck2. The first name is misspelled and neither says which card type it gates. The same pair is repeated in three places: the bound-card payment check, the list of supported banks, and the minimum pay-type list. A reader has to go back to a comment to learn that one means debit and the other means credit. Please give these locals clear, correctly spelled names that say which card type each one allows, without changing any behaviour.

In three places PaymentActivity reads IPOSApplication.STORE_BEAN.initRespBean.getPayWay() and takes two one-character substrings, at (5, 6) and (6, 7). The first block, when a bound card is chosen for payment, has a comment explaining them. Index 5 enables debit cards (CRDTYPE "0") and index 6 enables credit cards (CRDTYPE "1"), and "1" means allowed. The code then branches on the card's CRDTYPE. If the matching flag is "1" and BANKNAME is not null, it shows a progress dialog and queues a QueryCVV2KeyReq. If the debit flag is not "1", it shows the "不支持账户快捷借记卡支付" message. The second and third blocks loop over bound KJRecItems whose BINDFLAG equals Global.CONSTANTS_BANKBANDFLAG_BANDED. The second adds matching items to kjRecItems. The third adds buildMinimumPayTypeVo entries with CONSTANTS_MINIMUM_PAYTYPE_BANKCARD to payTypeList.

The problem is only the names. payMothedCheck and payMothedCheck2 say nothing about debit or credit, and the misspelling makes the code harder to search. Only the first block carries the explanatory comment, so in the later two blocks the reader has to work out which index means what. I'll rename them to debitPayFlag and creditPayFlag. That matches the comment's meaning and the CRDTYPE value each one is tested against.

One option is to pull the substring logic into a shared helper, since the same two lines appear three times. That would change structure and bring up questions about where the length guard lives. The third block guards inline with a null check, an odd "".endsWith check and length() >= 7, and the first block relies on a length check made earlier. Moving that guard could quietly change when a StringIndexOutOfBounds can happen. A plain local rename keeps the evaluation order and every guard exactly as they are, which is what a no-behaviour-change request needs. I'm also leaving the "".endsWith expression alone; it's odd, but changing it would be a logic change.

Each pair is local to its own block, so renaming one block can't clash with another. I do need to rename every use inside each block: the declaration and the one comparison per CRDTYPE branch. The style of each comparison stays as it is. Some are "1".equals(flag) and some are flag.equals("1"). They act the same here because substring never returns null, so I won't make them uniform as part of this. The existing comment above the first pair still describes the indexes correctly and needs no edit.

The same kind of cleanup is happening in neighbouring classes. In GWDebitCardInfoFillActivity, msgCheck1 becomes idNoCheck. In GWCreditCardInfoFillActivity, adapter1 becomes monthAdapter. In PayOrderReqBean, supType2 and moneyUseTickets2 become useBal and redPackNo. In Tickets, date1 becomes now. None of these touch PaymentActivity's locals, so they don't constrain this rename. Before finishing, I'll still search the file for any leftover payMothedCheck reference.

Testing should confirm the rename doesn't change what the user sees. A pay-way string with "1" at index 5 and "0" at index 6 should keep bound debit cards and drop credit cards, both from kjRecItems and from the minimum pay-type list. The reverse string should do the opposite. On the payment path, a debit card with the debit flag off should still show the unsupported-debit message. A card with its flag on and a non-null BANKNAME should still queue the CVV2 key request. A pay-way string shorter than 7 characters should still skip the third block entirely.